The expiry-date picker on the product add screen is built through a project-local `dialogs.DateTimePickers` wrapper. The sibling post add screen already calls the date-and-time picker library's dialog builder directly for the same "Expiry Date" field. The product screen should use that library dialog too: a bottom sheet showing only day-of-month, month and year, defaulting to today, and returning the picked date as before. That keeps both expiry pickers consistent and removes a dependency on the separate wrapper.

Right now the click listener on `expiryDateInput` goes through `DateTimePickers.DatePickerBuilder`. It calls `init()` and sets a flag for curved wheels, must-be-on-future, minutes step, a today button, display days and display month. It then sets a display listener, default date, title and date-selected listener, and calls `show()`. The flag names don't map clearly onto which wheels actually appear. Other screens in the project are moving to call libraries by their real APIs, and the post add screen already configures `SingleDateAndTimePickerDialog.Builder` for its expiry date. So I'll mirror that chain here: `bottomSheet()`, hours and minutes off, `displayDays(false)`, and month, years and days-of-month on.

The existing callbacks map over directly. `onDisplayed(SingleDateAndTimePicker)` moves to `SingleDateAndTimePickerDialog.DisplayListener`, and `onDateSelected(java.util.Date)` moves to `SingleDateAndTimePickerDialog.Listener`. The formatting body inside stays untouched. `defaultDate(today)`, `title("Expiry Date")` and `display()` replace the old setters and `show()`. I'm dropping the curved, must-be-on-future and today-button settings rather than guessing at equivalents, which means the library defaults apply. I should probably confirm nothing else still imports `dialogs.DateTimePickers` before the wrapper can go.

A test should open the picker and check three things. Only day-of-month, month and year wheels show. The initial date is today. Choosing a date writes the ISO year-month-day string into the input.